NewsActivity configures its action bar through an opaque accessor, i(), whose one-letter methods (b(false), a(false), b(), a()) don't say what they do. Those calls should be written as readable, named action-bar calls with the same behaviour, so the code can be maintained and reviewed.

In onCreate, NewsActivity calls i().b(false) and i().a(false). In the progress-toggling method, it calls i().b() when progressShown becomes true and i().a() when it becomes false. The names hide the intent. The sibling activities (BaseFragmentActivity, AnnouncementActivity, SearchHighlightsActivity) are already being moved to getSupportActionBar() with named setters. From those, b(boolean) maps to setDisplayShowHomeEnabled and a(boolean) to setDisplayUseLogoEnabled. The no-argument pair means hide while progress is shown and show afterwards. I'll use getSupportActionBar() directly instead of keeping a renamed i() helper, so all activities read alike.

The progressShown != v guard stays, so hide and show still run only when the state actually changes. BaseFragmentActivity.setTitle guards against a null action bar, but these call sites never did, and I keep them as they are. A test should check that home and logo are off after onCreate, and that toggling progress hides and then shows the bar.